The lookups in Almanac have names that don't match what callers get back. queryFestival and queryJieqi return a festival's or solar term's info (picture, introduction), and "jieqi" is pinyin. Give them descriptive English names so call sites read clearly and consistently.

Almanac has two static lookups. queryFestival selects from the festival table by name. queryJieqi selects from the jieqi table by name. Both open a FestivalDbHelper database and return a String array. The "query" prefix hides that the result is the entry's info, and "jieqi" is only readable to someone who knows the pinyin. I'm renaming them getFestivalInfo and getSolarTermInfo. The signatures, log lines and SQL stay exactly as they are, so behaviour doesn't move.

Both methods are public static, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those call sites. I'm not adding deprecated aliases under the old names, because keeping two names for one lookup is the confusion this rename is meant to remove. A test only needs to confirm that each renamed method still returns the same row data as before for a known festival name and a known solar-term name.